The full-screen ad callback for the app open ad and the prayers interstitial is written against base types and method names that do not match the public Google Mobile Ads SDK. Its methods are plain letters, and its error is read through an unclear field. It should plug into the SDK's published full-screen content callback, so the SDK's dismiss, fail-to-show, impression and shown events reach the right handlers. The per-variant behaviour must stay as it is.

Today FullScreenCallback extends d4.m_2 and overrides a(), b(d4.a_2), c() and d(). It switches on variant: 0 serves the OpenApp app open ad, and any other variant serves the PrayersFragment interstitial. The log text shows what most of these are. a() logs "Ad dismissed fullscreen content.", b() logs "Failed to show: " plus adError.b and then clears openApp.appOpenAd and isShowingAd, and d() logs "Ad showed fullscreen content." c() sets a flag only when variant is exactly 1, and I read it as the impression event. That reading is probably right but worth confirming. I'll extend the SDK's FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The message will come from adError.getMessage(). Keeping @Override on each method lets the compiler reject any name that does not exist on FullScreenContentCallback, though not a valid method mapped to the wrong event. The switch bodies stay as they are.

I'd rather move to the public types directly than add an adapter around the unclear ones. The load side is already moving to the same SDK classes: AdLoadCallback, AppOpenAdListener, AdsHelper and LocaleClickLambda now use InterstitialAd, AppOpenAd and LoadAdError. A mix of both kinds of types would not line up. OpenApp's appOpenAd field probably needs the AppOpenAd type, and com.google.ads.mediation.d_2, which LocaleClickLambda passes as a callback, still needs a look. A test should drive each SDK event for variants 0, 1 and 2. For variant 0 it should check that a failure clears appOpenAd and isShowingAd and logs the error message. It should also check that only variant 1 sets the flag on impression.